The start demo still types "hello" into the keyboard, but the default keyboard is now the nine-key pinyin pad. The demo should instead show that pad at work: keying 6-4-4-2-6 for "nihao", then picking 你好, and printing what the field holds. That way its screenshot and output match what users actually see.

Right now `Start` builds a `KeyboardHost` from the settings, lays it out at the screen size, calls `type("hello")`, saves `start-keyboard.png` and prints the field text. With the default profile now being the nine-key pad, typing letters no longer shows what a user would do first. Digit taps that compose pinyin, followed by a candidate pick, would show it. I'll call `ready()` on the host and `tap("6", "4", "4", "2", "6")` before layout, so the screenshot shows the composing "nihao" and its candidates. After the save I'll `pick("你好")` and print the field text.

The tap order matters. Picking before the save would leave the screenshot with nothing composed. The code comment should say why 6-4-4-2-6 spells nihao. I still need to check that `ready()` and `tap` return the host, as the chained calls assume, and that the selected profile really is the nine-key pad by default. Otherwise 你好 may not be a candidate. The new nine-key test asserts the same path: composing "nihao" and 你好 among the candidates.